The screenshot helper can only capture an activity's window. Dialogs and other floating windows, such as the quick-settings panel opened from the home screen, have their own windows and cannot be pictured, so screen tests can't save visual evidence of them. Screenshots of those should be possible too.

Right now `Screenshots.take(Activity, String)` idles the main looper, reads `activity.getWindow().getDecorView()`, and draws that view into a bitmap. The bitmap is sized to the decor's width and height, each floored at 1. It is saved under target/screens/NAME.png. The only thing tying it to an activity is where the decor view comes from. A dialog fragment has its own `Window`. A floating window may only expose a root view. Either way, the current helper can't reach them.

I'll keep the existing signature and layer overloads on it. The activity version passes its window on, the `Window` version passes its decor view on, and the `View` version does the real work. Taking the view as the base case covers everything and avoids copying the draw-and-save logic. Idling the looper has to stay inside the view overload so every caller gets it. Tests such as `MainActivityTest` can then capture the quick-settings dialog and check it with `showsSomething`.